On the very first launch the app should show an introduction. Tests that open the app and then check which dialog or alert is showing must not be tripped up by it, so the existing review-prompt and agent-screen tests keep passing once the intro exists.

I am adding a first-launch intro, and its state lives in a new LaunchState class. In AskForReviewTest, startServer only starts the StubServer and sets the base URL override. The assertions then look at the latest dialog, such as shownDialog("Are you enjoying the app?") or assertNoNewDialog. On a fresh install the intro would probably be the newest dialog and break those checks. So each test marks the first launch as handled before it opens the app, and AgentScreensTest's start() does the same before MapActivityTest.start().

There is one catch. Partway through, the review test wipes prefs with clear() and sets appLaunchCount to 10. That would also erase the handled flag, so I put the "firstLaunchHandled" boolean back in that same edit. This probably depends on LaunchState keeping that key in the same prefs. I'm choosing to pre-set the flag rather than dismiss the intro in every test, because it keeps the tests about review prompts. The intro itself needs its own test.